The session and profile preference keys are written as raw string literals such as "PREF_KEY_OAUTH_TOKEN" and "PREF_KEY_FULL_NAME" in the company registration presenter, and the same literals recur in the login presenter, the member registration presenter and the member registration fragment. One typo in any of these copies would save or read under a different key without any error, and the mistake would only show up as missing user data. I want every place that reads or writes these preferences to refer to one shared, named definition of each key. The stored values and the key strings on disk must stay exactly as they are.

The success callback in RegisterCompanyPresenter writes the session straight into getDataManager().getSharedPreference(). It puts PREF_KEY_IS_LOGGED_IN as true, then the OAuth token and token type, the user id, user name, email and mobile. It puts the first name under both PREF_KEY_NAME and PREF_KEY_FIRST_NAME. If getLastName() is not null, it writes PREF_KEY_LAST_NAME and a full name built as first name, a space, then last name. Otherwise PREF_KEY_FULL_NAME gets the first name alone and the last-name key is left untouched. Every key is a literal typed inline. LoginPresenter and RegisterPresenter repeat the same block, and RegisterMemberFragment reads keys like PREF_KEY_INDIVIDUAL_DATE_OF_BIRTH the same way.

That duplication is the whole problem. The preference store is keyed by bare strings, so a slip in one copy gives a key that nobody else reads, and the compiler has no way to catch it. I want one source of truth for the names so a misspelling fails to compile. The project already has a com.nordatec.bw.iam.core package, so I'll make sure a Constants class there defines every PREF_KEY_* name these call sites use, whether it exists already or I create it. Each presenter then imports it and uses Constants.PREF_KEY_... in place of the literal. I considered moving the whole session-saving block into a helper on DataManager, because the three presenters contain near-identical code and that repetition invites it. But that changes structure and ownership, not just naming, and the two copies I checked already have small formatting differences. I'll keep this step to replacing the literals. Merging the blocks can be a separate change.

The one thing that must not move is each constant's value. It has to equal the old literal exactly, character for character. Otherwise users who are already logged in would lose their token and profile after an update, because the old values sit under the old strings. The constants should be public static final Strings, so each reference is a compile-time constant and behaves exactly like the literal did. Nothing about the null-last-name branch changes: the full-name formatting and the choice not to touch PREF_KEY_LAST_NAME stay as they are. The comments in this file that name the keys still read correctly against the constant names, so they can stay.

Other places need the same treatment: LoginPresenter, RegisterPresenter and RegisterMemberFragment, including the PREF_KEY_INDIVIDUAL_* reads. I still need to search the rest of the project for other places that read these keys, such as wherever PREF_KEY_IS_LOGGED_IN or the OAuth token is checked at startup. If any reader keeps a literal, it still works, but the point of the change is lost there.

A test should pin each constant to its exact string value, at least for the session keys, so that renaming a value breaks the build. A presenter test with a mocked DataManager should check that a successful response with a last name writes "Ana Moyo" under the full-name key. With a null last name it should write only the first name there and never call put for PREF_KEY_LAST_NAME.